The news channel layout can be read back from the "News" preferences file, but decoding it relies on a dp-conversion helper class, and that dependency is probably going away. There is also no matching way to store a layout, so each caller has to rebuild the same encoding by hand and risks getting it wrong. Callers also need a simple way to look up one channel by its id without handling the map themselves. The layout should load and save in one consistent format, and a lookup for a missing channel should return null instead of crashing.

Today `getFromSharedPreferences` reads the string stored under `KEY_NAME` and passes it to `DensityUtil.deserialize`. Any exception is caught and printed, and null is returned. So `NewsData` depends on a screen-density utility only to decode itself. Nothing in the class writes the layout back, so whatever stores it has to agree on the format without any shared code. For channel lookups, callers get the live `classMapGroup` from `getClassMapGroup` and index it themselves. That map can be null.

I want the read and write sides to live together in `NewsData`. I'll add a private static `deserialize` that Base64-decodes with `Base64.DEFAULT` and reads one object through an `ObjectInputStream`, closing the stream in a finally block. I'll also add a public `saveToSharedPreferences(Context)` that Java-serializes `this`, encodes it with the same Base64 flag, and stores it under `KEY_NAME` in the `SP_NAME` file using `apply()`. A general helper with `objectToString`/`stringToObject` is also being added. I could call it, but keeping both halves here ties the format to this one class, and the pairing cannot drift. An `IOException` while saving is printed and dropped, which matches how the read side already fails quietly. Because `apply()` is asynchronous, a read right after a save probably still sees the new value through the in-memory preferences, but that is worth confirming. The `DensityUtil` import goes away. Whether other callers of `DensityUtil.deserialize` remain still needs a check.

`getClassItem(id)` returns null when `classMapGroup` is null, and otherwise returns `get(id)`, which is also null for an unknown id. A test should save a populated `NewsData`, load it with `getFromSharedPreferences`, and compare the channel map. It should also check that a null map and an unknown id both return null, and that a corrupt stored string loads as null.